The permission-dialog and Rx consumer classes refer to opaque types named `a0.s.a.a` and `x.a.a0.g_2`. A reader cannot tell that these are a no-argument callback and an RxJava consumer. They should use the real Kotlin and RxJava types so the code reads and type-checks against the actual libraries.

Today PermissionGrantConsumer implements `g_2` and keeps its onGranted callback as type `a`. Neither name says what it is. From use, `g_2` is RxJava's `Consumer` and `a` is Kotlin's `Function0`. The same opaque imports show up across the other consumer classes: ThemeListConsumer, FrameDataConsumer, AdShowConsumer, LocalBgDataConsumer and more. LocalBgDataConsumer also calls `o.d`, which is `Intrinsics.checkNotNullExpressionValue`. Swapping only this file would leave the project mixing two names for the same types, so I'm changing the whole set together, and the remaining files that use these names too.

This is a pure type-name substitution. The field, the constructor signature shape and the dismiss/onGranted behaviour described in the class comment stay the same. I'm keeping the raw `Consumer` here rather than adding a type argument, because the accept method's parameter type needs checking before I tighten it. Callers that build PermissionGrantConsumer with a Kotlin lambda should still compile, since the lambda is a `Function0`. A compile of the whole module is the real test. A small check that accept with b set dismisses and invokes onGranted would pin the behaviour down.